Tapping certain JPush notifications can crash the app. When the extras text for an order-related notification is missing or too short, the receiver still tries to slice out the order id and throws. For those notifications it should do nothing instead of crashing, and well-formed notifications should keep opening the order screens as they do today.

In JPushReceiver, two branches build an Intent with a Bundle. One opens MyOrderDetailsActivity, and the other opens a different screen. Both take the id from jpushExtrasInfo.getTxt() with substring(19, length-1). The comment says the text must be at least 20 characters. Nothing checks that, though. A null text throws a NullPointerException. A text shorter than 20 characters gives an end index below the begin index, so substring throws. Both exceptions come out of the receiver and crash the app.

My fix is to return early in each branch when getTxt() is null or its length is under 20, before the substring runs. No activity starts for those pushes. That is better than launching an order screen with an empty or wrong integral_order_id. Exactly 20 characters passes the guard and gives an empty id, as the comment implies. I leave that edge alone. A test should cover a null text, a text shorter than 20 characters, and a well-formed text that still yields the id between index 19 and the last character.